Three permission requests in the permission helper (camera plus photos, photos alone, and one whose key is fixed across API levels) each carry their own copy of the same storage-permission logic. From API 33 it asks for the three media-read permissions; below that it asks for external storage read and write. Keeping three copies in step is error-prone, and a divergence would make one screen request different permissions from another on the same device. The storage set should be defined once, and every caller should request exactly the same permissions, in the same order, as it does today.

Right now each of the three request paths builds its own `permissionList` and then repeats an identical `if (android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.TIRAMISU)` block. On API 33 and above, that block adds `PermissionBean`s for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Below API 33 it adds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Every one of these beans uses the `showName` and `showTip` of `PrivacyJurisdictionEnum.PRIVACY_JURISDICTION_5`. In `requestCameraAndPhoto` the block follows the CAMERA bean. The second caller's comment says it uses the same split without CAMERA. In the third caller the list starts with the block.

The problem is purely duplication, but it matters because the lists are tied to request keys. The comment in the first caller says the key has to follow the same API branch as the list. An example given is the CAMERA key joined with the three media permissions on API 33. The third caller instead builds its key from `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` no matter the API level. If someone changes the branch in one copy and forgets the others, the lists drift apart. The keys in the first two callers could also stop describing what is actually requested.

I'll pull the branch into one private function on `PermissionHelper`. It takes the caller's `ArrayList<PermissionBean>` and appends to it. Appending, rather than returning a fresh list, matters for `requestCameraAndPhoto`. It adds CAMERA first and the storage beans after, so writing into the existing list keeps that order without any `addAll` juggling at the call site.

I could also have the helper build the key, since the first two keys mirror the list. I'm deliberately not doing that. The third caller's key is intentionally fixed across API levels, so the key logic differs per caller and belongs at each call site. The key expressions stay exactly as they are. I'll also trim the third caller's comment down to the note that its key stays the same on every API level, because the helper's own doc now explains the API split.

The order of permissions inside each branch has to be preserved exactly: images, video, audio on API 33 and above, and read then write below it. The keys in the first two callers are probably derived from or matched against that sequence. Requesting in a different order could also change how the request flow and hint dialogs present things. The version check has to stay `>=` TIRAMISU so that API 33 itself takes the media branch. The name and tip must remain `PRIVACY_JURISDICTION_5` for every bean. There is no other caller-specific variation in the copies, so a single helper covers all three. Nothing outside this object should need to change, since the helper is private and the public request functions keep their signatures.

A test should pin down each public request's final permission list on both sides of the boundary, on an API 33 device and on one below it. That means CAMERA followed by the storage set for `requestCameraAndPhoto`, and just the storage set for the other two, with the exact order above. It should also check that the keys are unchanged. That covers the API-dependent examples in the first two callers and the fixed read-write key in the third. Together these confirm that the refactor did not change what any of them requests.